The download item widget is hard to read. Its constructor first sets its fields to null and then sets them again to real values. Its paint method keeps the frame colour in a variable named `n` and writes the colours as decimal numbers, so the green and grey are not obvious. The class should be cleaned up so it reads plainly, and what appears on screen must stay exactly the same.

In `DownloadItemWidget`, the constructor sets `thumbnail`, `lines` and `item` to null. Straight after that, it sets `item` and `thumbnail` to real values. In Java, fields already start out null, so those three assignments do nothing. Dropping them leaves `lines` null until something else sets it, which is how it behaves now. In `paint`, the frame colour is `n`, either 65280 or 13421772. In hex those are 0xFF00 (green) and 0xCCCCCC (light grey). I rename `n` to `color` and write the values in hex, so the focused and unfocused colours can be read at a glance. The same value is still used both to fill the thumbnail frame and for the "DOWNLOAD" label, so I have to update both uses.

I keep this a pure readability cleanup. Pulling the colours into shared named constants is tempting, because the same green shows up in the loading bar, but it would mix in a wider refactor. The translate calls stay exactly as they are; they are balanced and the comment explains them. A test should check that the focused and unfocused states still draw with 0xFF00 and 0xCCCCCC, that the thumbnail sits at the same offset, and that the arrow and label are still anchored at x 160 and x 165 on y 75.